The sound bridge interface and the sound manager use method names that say nothing about sound: playing a url is called findIndex, stopping is selectIndex, resuming is showIndex, preloading is removeName, destroying is setNameValue. This makes the callback handler hard to read and easy to wire wrongly. The names should describe the actual sound operations, with no change in behaviour.

Right now CallbackHandler forwards each native sound callback to SoundManager through ArchitectNativeApi, and the names don't match what the methods do. soundPlayCallback calls findIndex, which starts playback once. soundPlayLoopCallback calls setIndexValue with a loop count. soundStopCallback calls selectIndex. soundResumeCallback calls showIndex. The load path calls removeName, which downloads into cachedFiles. soundDestroyCallback calls setNameValue, which stops every player for a url. A reader can't tell that removeName loads rather than deletes. I'm renaming the interface methods to play, playLoop (both the infinite and the counted overload), stop, pause, resume, load and destroy, and the parameters to url and id. The bodies stay untouched, so startPlayback still gets 1, -1 or the given count.

The interface, the SoundManager overrides, the internal stop call inside destroy, the comments that mention removeName and lookupId, and the forwarding in CallbackHandler all have to change together, or the code won't compile. I'll also probably check for any other callers of the old names. A test only needs to pin down that each callback still reaches the same behaviour: play returns the id from startPlayback, stop, pause and resume act on that id, and a failed load still reports id -1.